The message dialog and the other dialogs in the app (jump, fill, edit) are built on a base class whose name and members are unclear: lifecycle hooks named K, X or E, a context getter j(), a string getter w(), fields like d0 and G, and a hide call p0(false, false). Nobody can tell which lifecycle step runs what, and onStart-style logic copies the base class's internal flags by hand. These dialogs should sit on the standard AndroidX DialogFragment API under its usual method names and behave as they do today, so they can be read, maintained and kept working as the fragment library is updated.

Today MessageDialog extends c_2 and overrides K to inflate error_layout, set up the close control with tag -1, and configure the dialog window: no title, transparent background, DialogAnimations, and a back-key listener. It reaches the dialog through d0, the root view through G, the context through j(), strings through w(), and a theme colour through c.i.e.a.b(context, id). X is the start hook. It sets E = true, clears e0, calls d0.show() by hand, then checks d0 a second time before it sizes the window to MATCH_PARENT and applies the stored title, message, icon and items. hideDialog ends any ObjectAnimator kept in G's tag and then calls p0(false, false).

The trouble is that none of these names says what it is. X also reproduces the base class's own start behaviour by writing its fields directly. If E marks that the super call happened, and e0 and the manual show() stand in for what the base start method does, then this class depends on private details of the fragment implementation. I would rather call super.onStart(), which shows the dialog, and then apply the stored fields. That also makes the duplicated null check unnecessary. Each call then maps onto its standard name: getContext() for j(), getString for w(), getDialog() for d0, getView() for G, ContextCompat.getColor for the colour lookup, and dismiss() for p0(false, false). I am assuming these are equivalent, and that assumption needs checking, especially that p0(false, false) is a plain, non-state-loss dismiss. Keeping a thin wrapper around the old names would leave the confusion in place, so I am not doing that.

The guards matter. setItems only builds the list when rootView exists and getContext() is non-null. Otherwise the items wait until onStart applies them, and onStart repeats the getContext() check before touching the list. onCreateView still only touches the window when getDialog() and its window are non-null. If a NullPointerException is thrown during setup, it still returns null. The back-key listener now looks up invalidButtonCancel, invalidButtonNo and invalidButtonDone through getView(). It must keep the same order of preference for the negative option on offer. setMessage calls getString only when rootView is non-null, which should mean the fragment is attached at that point.

The same mapping applies to the sibling dialogs. In JumpDialog, FillDialog and EditDialog, E(Context) becomes onAttach and f() becomes getActivity() for the listener casts. FillDialog's y becomes getTag() for the "Filler" mode check, and its null-activity early return uses getActivity(). EditDialog's w() becomes getString for the warning HTML. FillDialog also overrides a hook named V, and I need to work out which standard lifecycle method that one is before renaming it. Whatever code shows these dialogs through the fragment manager probably uses unclear names too and still needs a look. The project also has to depend on androidx.fragment so that these imports resolve.

I keep the behaviour of onStart unchanged apart from the start sequence. The order still matters: the window must exist before setLayout, and requestFeature must still happen during view creation, before content is attached, which the existing comments already call out.

A test should show a MessageDialog with a title, message resource, icon and items set before showing. It should then check that each of them appears after start and that the window fills the screen. It should call setItems after the dialog is shown and confirm the list updates. It should press back and confirm the listener gets the right button tag. hideDialog should end a tagged animator, clear the tag, and dismiss the dialog. For FillDialog, showing it with the tag "Filler" should reveal the two-character fill field. For the other dialogs, attaching them to an activity that implements the callback should wire up the listener.